In the basketball situation screen's live odds rows, the highlighting of changed odds is wrong. When a company's odds rise, the cell flashes green, and when they fall it flashes red. That is the opposite of the convention: a rise should show red and a fall green. The highlight also lands on the wrong cell: a change to one side of a line colors its neighbour instead. Both the handicap rows and the over/under rows are affected. Users read these flashes to follow line movement at a glance, so the colors and their positions must match what actually moved.

When a live odds event arrives for the selected company, the fragment walks the asia list and the bs list of the first item in mItems. For the matching cid it compares eventBean.getLeft() and getRight() with the stored getEndLeft() and getEndRight() before those end values are overwritten. Right now it sets color 1 when the new value is lower than the stored one, 2 when it is higher, and 0 when they are equal. The comment above the asia block describes exactly that mapping. It also warns that the comparison must come before the overwrite, which stays true.

In the view binder, color 1 becomes the red_mile2 background and 2 becomes green_ml2. So a falling value is painted red and a rising one green, which is the inversion users see. I could swap the color resources in the binder instead. But 1 and 2 are probably meant as "up" and "down" codes, and other consumers of the bean may rely on that. Keeping the binder's 1-is-red rule and making 1 mean "higher" in the fragment is the cleaner fix. So I flip both comparisons for left and right, in both the asia and bs loops, and correct the comment to say 1 means higher and 2 means lower. The equal case still yields 0 and a white background.

The second fault is in the binder's setTextViewColor. It currently drives value6Rangfen and value6Total from getEndRight_color, and value4Rangfen and value4Total from getEndLeft_color. That is crossed relative to the values those cells display, so a change on one side lights up the other side's cell. The fix is to read getEndLeft_color for the value6 cells and getEndRight_color for the value4 cells. The existing setBackgroundColorTimer calls stay with each branch. I should still check the part of the binder that sets the cell text to confirm which end value each TextView shows; the swap only makes sense if value6 shows the left value.

On edge cases, the comparison still uses Double.parseDouble on the stored string, so behaviour for odd strings does not change here. Equality keeps the cell white, and that matters: a frame that moves only one side must leave the other side's cell white rather than keeping a stale flash. The comparison must stay ahead of the setEndLeft and setEndRight updates, or every cell would compare the value with itself and always come out 0.

Both halves have to land together. Fixing only the direction would still color the wrong cell. Fixing only the binder would still show the wrong color. The two loops in the fragment are near-duplicates, so I need to apply the same flip to each and not miss the bs copy.

For the test, the existing basketball case already checks that a totals change paints over red and under green. I want a further frame for the same company, cid 3, in which only the over value moves from 1.0 to 1.1. After waiting for the over text to read "1.10", the over cell should be red_mile2 and the under cell white. That pins both the direction (a rise is red) and the position (only the cell that moved is marked). The existing follow-up that another company's change leaves the row alone should keep passing.